Exporting selected grid rows to Excel produces a wrong sheet when the grid's header order differs from the platform's column order. Values end up under the wrong headings, and number formats get applied to the wrong columns. Large selections with a formatted number column can also break the export entirely, because each formatted cell takes its own cell style and an .xls workbook holds only a limited number of them.

Selected-row export should place every value under its matching header and keep the number format. It should work for thousands of rows, and the file should import back correctly.

Today `Xls.writeExcel` walks each incoming row in its own order. It skips the indices listed in `defectCols` and writes the remaining values into consecutive cells, using a running `col` counter. The header and format lookup, `head.path(col)`, is keyed by that same counter. So the code silently assumes the rows arrive in the same order as `relGridHead`. That holds for saved form data. It breaks for `gridData` sent by the client in the platform's column order while the header is arranged differently: a "name" value lands under "sex", and a format meant for one column is applied to another.

The second problem is in the same loop. Every numeric cell with a non-empty format calls `wb.createCellStyle()` and creates a fresh style. With a few thousand formatted rows, the workbook's style table runs out and the export fails.

I want each header entry to say which position in the platform's row it reads from. The place that resolves a header against `formHead3` already finds the matching index `k`. I'll record that on the header object as `col`, so the export can follow it.

In `writeExcel` I'll first collect the row's non-defect values into a compact array. Then I'll iterate over the header, fetching each value by `head.path(col).path("col")`. When an entry lacks `col`, it falls back to its own position, so heads built elsewhere keep their current behaviour. I prefer this to reordering the rows before they reach `writeExcel`: the format and combo lookups are already keyed by header position, so driving the loop by the header keeps all three consistent. One open question: I still need to confirm that the `col` index counts positions after the defect columns are dropped, because that is how the compacted array is indexed.

For styles I'll keep a per-call map from format string to `CellStyle` and reuse it via `computeIfAbsent`. The cache lives only for one `writeExcel` call, so a paged export adds at most one style per distinct format per page. That is far below any limit.

There are edge cases. Iterating by header means a row shorter than the header now yields a missing node rather than no cell. That gives an empty string, or 0 on the numeric path. Extra trailing values are ignored.

The test should:
- Swap the first two header entries.
- Add a "days" column formatted "0.00".
- Send 4001 selected rows in platform order, using a numeric value for days.

It should then assert:
- The response code is 0.
- The sheet has 4001 data rows.
- "sex" heads column 0.
- Row 2 reads "M", "Bob", 1.5.
- The number cell's data format is "0.00".

The saved-data rows also gain a "days" column. Finally, importing the file back should produce objects in sheet order with days rendered as "0.50" and "1.50".